The save button on the add-home screen gets into the wrong state. Its enabled state follows whichever field (address or home) changed last, so it can be enabled while one field is empty. The address field also never updates the button's background, so the look and the real state can disagree. After a failed save the button stays disabled until the user edits a field again. A slow company-list reply for a city the user has since changed can also fill the list with the wrong companies. The button should reflect both fields, recover after a failed save, and stale company replies should be ignored.

Right now there are two text watchers that drive `saveButton`. The address watcher checks only `addressEdit` and toggles `setEnabled` without touching the background. The home watcher checks only its own text `s`, and it sets both the enabled state and the `button_disable` background. So the last field to change wins. Typing an address while the home is still empty enables the button. Clearing the home disables it even while the address is filled, and the background may not match. I want one rule in both watchers: the button is enabled with `button_enable`, and disabled with `button_disable`, only based on whether both `addressEdit` and `homeResult` are non-empty. The address watcher therefore gains the home check plus background updates. The home watcher also checks `addressEdit`.

In the `save_home_info` click, the button is disabled and made non-clickable before `submitHomeInfo()` so a double tap cannot post twice. Nothing restores it afterwards except a later text edit. In the submit callback's `default` branch, where the server returns an unexpected code, I'll show the toast as now and then restore `setEnabled(true)` and `setClickable(true)`. I'll also override `onError` to call super and do the same, so a network failure lets the user retry. I leave the success path alone. Presumably it finishes or moves on, and re-enabling there could invite a duplicate. The background stays at whatever the watchers last set. Since saving requires both fields filled, that is probably the enabled drawable already. The comment on the click handler needs rewording to say when the button comes back.

For the company list, the result-7 branch assigns a fresh `companyNames` before each `companyNameUrl` request, but the callback appends to whatever list the field holds when the reply lands. Two quick city changes can mix or overwrite results. Rather than adding a request counter or cancelling by tag (the tag is `this`, which could hit other requests), I'll capture the new list in a final local `requestNames`. In the `case 0` branch I skip filling when `requestNames != companyNames`. Identity comparison is exactly the right test, because each request owns its own list instance. Other codes still fall through to their existing handling. It probably also needs a look whether anything else reassigns `companyNames`, since that would make a live reply look stale.

Edge cases to consider. If the home is set programmatically before the address, the home watcher now correctly leaves the button disabled. Whitespace-only text still counts as non-empty, same as before. `onError` runs on the main thread in OkGo, so touching the views there should be fine.

Tests should pin down three things:
- Every combination of empty and filled address and home gives the enabled state and the background both matching the "both filled" rule, regardless of edit order.
- A non-zero server code and a network error each leave the button enabled and clickable again.
- Two overlapping company requests, with the first reply arriving last, leave `companyNames` holding only the second city's companies.